The post-purchase phone-number prompt is hard to follow and does not hold together with the code around it. Its button handlers and text watcher are opaque helper objects with unclear names, so it is impossible to tell what tapping the buttons does. The animation code expects the fragment to open the keyboard on the number field, and the view-model lambda reads a view model the fragment keeps private. The prompt should work plainly. Skip moves the flow on. Submit saves the entered prefix and number on the user. Submit is enabled only while a number is typed. The keyboard opens on the number field once the entrance animation has finished.

Right now `DrareFenFragment` wires `helpButton` through `d_2(7, this)` and `submitButton` through `a_2(6, this)`. Its text watcher is a `TextChangedAdapter` around `q_2(7, this)`, and it observes its live data through `DBUtil.observe`. None of these names says what happens, and the numeric arguments look like selectors into shared dispatch code. I can't reason about skip or submit behaviour from here, and other code now expects things this fragment doesn't offer. `InputAnimationEndConsumer` wants to call `fragment.showKeyboard(binding)` after 500 ms. `ViewModelFlagLambda` calls `fragment.postPurchaseViewModel.nextScreen(false)` directly, so the property can no longer be private.

I'll write the behaviour inline so it is readable. The back button becomes `binding.backButton.setOnClickListener { skipPhone() }`, and `skipPhone` just calls `postPurchaseViewModel.nextScreen(false)`. Submit calls `submitPhone()`. The watcher becomes a `Consumer<Editable>` that sets `submitButton.isEnabled` to `!it.isNullOrBlank()`, so a blank or whitespace-only number keeps submit disabled. Observation moves to `observeResult` from `app.livedata`. I import `ViewAnimationListener` under the alias `AnimatorEndAction`, so the existing uses in the animation code keep their name.

For submit, I read the current user from `phoneViewModel.userRepository.getUser()`. I keep the previous country code and number, write the two input texts onto the user, and launch `updateUserData(phoneViewModel, user, previousPhoneCC, previousPhoneNumber)` in `phoneViewModel.viewModelScope`. Launching in the view model's scope, not a view-bound one, lets the save finish even if the view is torn down mid-request. Passing the old values lets the error path put them back. The view model's live data then either advances the flow or shows the error, which the existing observers already handle.

I have to fit a few renames elsewhere. The default prefix now comes from `getUserSettings().phoneCountryCodeSuggestion`. The `!!` stays, so a missing suggestion still crashes, as it does today. `nextScreen` is called with `wasShown = false` instead of the old argument name. The back-press callback keeps expiring the verification date before advancing. The skip button does not expire it. I should check whether the two paths are meant to differ there.

`showKeyboard` requests focus on `emailInput` and asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The entrance setup sets `emailInput.isFocusable = false`. The e-mail prompt's equivalent re-enables focusability before requesting focus, so I need to check whether `requestFocus` here actually takes effect. I also need to check that `Context` is imported in this file. The text inputs may give null via `text?.toString()`, which then goes to the repository as is. I should check how `updateUserData` handles a null number. The submit button's enabled state should mostly prevent that case.

A test should pin down several things. The submit button is disabled for empty or blank input and enabled otherwise. Tapping skip calls `nextScreen(false)`. Submit sets `phoneCountryCode` and `phoneNumber` from the two fields and calls `updateUserData` with the prior values. Back press expires the verification date and advances with `wasShown = false`. After the entrance animation, `emailInput` has focus and the keyboard is requested for it.